The route classes, such as HealthConnectSetup and OnboardingDestination, build their lazily created serializer through an unclear helper, ui0.v, rather than the standard Kotlin lazy factory. That hides intent and couples the routes to an opaque utility. The serializer should be created through the standard library while keeping the same publication semantics.

Right now HealthConnectSetup's static initializer sets INSTANCE and then builds serializerLazy by passing LazyThreadSafetyMode.PUBLICATION and a RouteSerializerFactory (tag 3) to ui0.v. The comment says the serializer is created on the first serializer() call and shared after that. What ui0.v does is unclear from its name. Its arguments match kotlin.LazyKt.lazy(mode, initializer) exactly, so it probably just forwards to it. I want to call LazyKt.lazy directly and import kotlin.LazyKt. That keeps the mode, the provider and the field type Lazy unchanged. I am not replacing the lazy field with an eagerly built serializer, because the lazy, publication-mode construction is what the comment describes, so I leave it as it is.

The same substitution applies to OnboardingDestination (tag 22) and probably to other route classes too. Once they are all converted, ui0.v should be checked for remaining callers. A test should call serializer() on HealthConnectSetup twice and assert that the same instance comes back. It should also confirm the descriptor still matches the object's route.